The splash video listener's progress callback uses misleading names. The parameter called `duration` actually holds the seconds still remaining, `current` appears to be a percentage, and the countdown value is just `cnt`. This makes the skip-label countdown easy to misread. Clearer names are wanted, with the label and close behaviour kept exactly as they are.

In `SplashVideoListener.onProgress`, the second argument is treated as time left. The example comment says countdown 5, total 15 and 12 left gives 5 − (15 − 12) = 2. The short-video branch also prints that argument straight into the "跳过…s" label. Calling it `duration` suggests the full clip length, which `total` already covers. The first argument is unused here, and `current` says nothing about its unit. I rename the parameters to `percent`, `remaining` and `total`, and `cnt` to `secondsLeft`. I also update the comments so they describe what the code computes. This fits the wider naming cleanup, such as `screenType` becoming `creativeType` and `lableView` becoming `labelView`. It is a rename only, so no logic is restructured.

The behaviour must stay identical. When `remaining < 1` the method returns early and the label is unchanged. When `total` exceeds `countdownSeconds` and `secondsLeft < 1`, the video pauses and the skip button hides. `close()` runs unless `adClicked` is set, and the label text is still set afterwards. A test should pin the worked example to "跳过2s". It should also check that a video no longer than the countdown shows `remaining` directly, and that a zero remaining value leaves the label untouched.